The shared helper class for device info, version strings, locale, date formatting and network checks is named after the product. That makes it read like branding rather than a plain utility, and it is called from many screens and services, including the Matrix login and push-key registration. The URL helpers are also split under two different names in two packages. Please give the helpers neutral, consistent names and update every caller so the app builds and behaves exactly as before: same device ID, device description, locale tag and push credentials.

In this Matrix configuration object, the helper class is used in four places. `loginToCMMB` gets the device ID from `EvrizoUtils.getDeviceInfo(EvrizoApplication.requireInstance())` and sets `initial_device_display_name` from `getDeviceDescription()`. The push-key setup builds `PushKeyCredentials` from `getDeviceDescription()` and `EvrizoUtils.localeTag`. The other callers across the app use the same helper: the getting-started screen, user configuration, job scheduler, call manager, SSE manager, event view and diversion adapter. That makes this a project-wide rename, not a local fix. I am moving everything to `AppUtils`. I am also merging the two URL holders, `ApiUrls` and the one under `ui.fragments`, into a single `com.evrizo.mobile.android.ApiEndpoints`.

The one spot here that is more than a name swap is `localeTag`. From Kotlin it is read as a property, which works when the target is a Java getter. The Java caller in the configuration manager already calls `getLocaleTag()`. I am writing `AppUtils.getLocaleTag()` as an explicit call here too. That probably also keeps compiling if the renamed class ends up declaring it as an ordinary function rather than a getter, and it matches the Java callers. The property form would be shorter, but it ties this file to how `AppUtils` is declared, and that still needs a look.

There is no behaviour change to reason about. The login params, the retry of the login flow and the push registration are otherwise untouched. The real risk is a missed caller, so I will search the whole project for `EvrizoUtils` and `ApiUrls` and make sure none remain. A test should check that the device ID, device description and locale tag sent at login and at push registration match what they were before the rename. A successful full build proves that all imports resolve.